The device-info helper no longer builds against the shared common layer. It still uses the old application-context accessor, the old logging and file-size helpers, and the old config fields for the debug flag, channel and last log id. The relaunch, restart and device-report features need to work again on the current APIs. The report must print the same lines as before, and a failure must still not crash release builds. The helper also declares a cached value that nothing uses. It should instead give a number from 0 to 9999 that is drawn once and then stays the same for the rest of the process.

Right now DeviceInfo builds its text report from several sources: storage from StatFs, memory from ActivityManager, screen density from the top activity or the application context, and then version, locale, network, debug flag, channel and last log id. It also relaunches through LaunchActivity, looks up a launcher intent and restarts the app. All of this goes through `appContext`, `FileUtil.formatFileSize`, `LogUtil.reportError`/`warnMessage`, `SubModuleConfigHolder.config.androidInfo.debuggable`, `getChannel()`, `getVersionName2()`, `NetworkHelper` and `PreferencesHelper.getLastLogId`. The shared layer has moved away from these. The surrounding code now uses `App.getInstance()`, top-level `reportError`/`warnMessage`, and config that lives under `appInfo` and `addressProvider`. So the problem is compilation against the current API, not behaviour.

I'll port each call to the current form and keep the meaning the same. `appContext` becomes `App.getInstance()` everywhere: the memory lookup, the density fallback, the developer-options setting, the relaunch, the package manager query and `restartApp`. The debug check becomes `appInfo.isDebug`, the channel becomes `appInfo.channel`, and the version becomes the `versionName2` property. File sizes go through `CacheStore.formatFileSize`, and the network check through `NetworkUtil.isWifiNetwork`. The last log id is read with `PreferencesHelper.run { ...addressProvider.lastLogId.getString2() }`, the same scoped-extension style the App class already uses for its boolean preference. `LocaleManager.currentLocale` becomes a call, `currentLocale()`, which matches how the signing code now reads the locale. I'm not adding a wrapper that keeps the old names alive, because that would only leave two ways to do the same thing.

There is one small behaviour change. `getSystemService(ActivityManager::class.java)` is nullable on the new receiver, so I'll use a safe call. If the service is missing, `memoryInfo` stays at its defaults and the memory line prints zero sizes instead of throwing. The whole report body already sits in a try that calls `reportError` and rethrows only when `isDebug` is set. The storage block keeps its own try, so in release builds its line still prints "null". The restart path keeps its guard: it warns and returns when no launcher activity exists, and only then adds the clear-task flags and starts the activity.

`cachedValue = -1` already exists and is unused, so I'll use it as the sentinel for a lazily drawn value. `Random.nextInt(10000)` gives 0 to 9999 inclusive, so it can never be negative and can never be confused with the sentinel. The first call draws a number and every later call returns it. The check and the write are not synchronized, so two threads racing the very first call could each see a different number once. The field settles on the last one written. For a per-process random number that seems acceptable, but I'll mention it in case a caller depends on strict uniqueness. The identity generator in the API module now builds its client ID with `Random.nextInt()` directly and doesn't depend on this helper.

Other things to check: the `App` import from `com.lt.dygzs.common.app` replaces `app.lazy.appContext`, and `kotlin.random.Random` needs to be imported. I still need to confirm that `CacheStore`, `NetworkUtil`, `reportError`, `warnMessage` and the `getString2` extension resolve from this package without more imports. Those imports probably sit outside the hunks I'm editing.

For tests: `nextValue` should return the same number on repeated calls, and that number should lie between 0 and 9999. The device report should still contain every labelled line, and in a non-debug config it should not throw when storage access fails. `restartApp` should return without starting anything when the package has no launcher activity.